The `innerAdapters` list in SectionAdapter keeps growing. Every time a section row is rebound, a new horizontal product adapter is added and the old one stays. After scrolling, stale adapters build up, and on an add-to-cart error the same row can be notified several times. Rebinding should replace a row's inner adapter, and the row should be refreshed only once.

Right now `onBindViewHolder` creates a fresh `ProductListAdapter3` tagged with the row position as its source id, sets it on `rvItems` and appends it to `innerAdapters`. Nothing is ever removed. When a row is recycled and rebound, the old adapter stays in the list. In the add-to-cart error path, the loop calls `notifyItemChanged(adapterPosition)` once for every adapter whose `getSourceId()` matches, so one row can be refreshed repeatedly. The list also holds on to stale adapters.

I'll take the holder's current adapter from `rvItems.getAdapter()` before setting the new one, and remove it from `innerAdapters` if it isn't null. That ties cleanup to the view that is being reused, which is simpler than searching by source id. A recycled holder may have been bound to a different position earlier, so its old adapter can carry a different id. I'll also break out of the loop after the first match so the row is notified at most once. The stale comment gets updated to match.

A test should bind the same holder repeatedly and check that the list size stays stable. It should also trigger the error path and check that `notifyItemChanged` runs once.